The list panel body is written against types with unclear names (for the padding, the window insets, the density, the enter and exit transitions, and its colors, shapes and actions fields). This makes it hard to read, and it no longer lines up with the screen classes that build it, which now pass real Compose and app types such as a lazy list state and the favorites store. I want the panel expressed in standard Compose types so it reads plainly and fits its callers. What it renders must stay exactly the same: the bottom padding rule, the empty state, list padding, and the animated overlay.

Today invoke casts the incoming modifier provider to a type called dr4 and reads its top and bottom through d() and a(). It wraps the bottom value in om1, reads navigation-bar insets through bu2.w(...).e, and converts them with a me1 density. The larger of the two values goes through om1.compareTo. The panel's colors, shapes and actions fields have the types Colors, mm3 and Actions. The overlay transitions are aw1 and yy1, combined with .a(...), with aw1.b and yy1.b used when animation is off. None of these names say what they are. The neighbouring screen classes already type the matching fields as LazyListState, FavoritesStore, Emitter, SnackbarHostState and ComposableLambda, so this class's constructor signature has to match what they pass.

The root issue is that the types are unclear, not that the logic is wrong. So I'll keep the control flow the same and only change what each value is typed as. The padding becomes PaddingValues and the insets WindowInsets. The density becomes Density and the sizes become Dp. The transitions become EnterTransition and ExitTransition, joined with plus and falling back to the None companions. The alignment and fill modifier become Alignment and Modifier, and the node factory a Function0. The three fields become IconSource, LazyListState and FavoritesStore. One option is to sprinkle raw casts at each call site. Instead, I'll route the unclear accessors (top and bottom padding, navigation-bar insets, Dp construction and comparison, the primary color, the gesture modifiers, the icons, the animated flag) through a few small helpers. That keeps each odd call in one place rather than spread through a long composable body.

The composer handling must not shift. The changed-bit check still asks the composer about the padding and ORs in 4 or 2. shouldRender is still false only when the bits masked with 0x13 equal 18. Every a0/e0 group opened must still be closed by its matching p call. I'm only swapping the hh2 cast for an hh2.of lookup, so the group keys and the remember slots for the offset lambdas stay the same. The remember slots still compare against the empty marker before calling k0. The empty-state branch still reads its compact tint inside its own keyed group and uses the fixed 4294293504L color otherwise.

One spot needs care: the overlay call moves from ya5.A with a trailing default mask of 18 to ya5.z without that mask. I still need to check that z is the matching overload, that it fills in the null label and null modifier the same way, and that passing 196608 alone keeps the same changed flags. The overlay content class is also renamed, so its constructor must still take the byte tag 7, the overlay state, the actions and the item collection in that order.

Other code has to follow. The screen classes that construct this panel must pass the new field types, and the other files are already moving that way. Whatever else reads colors, shapes or actions off this object, such as the gesture lambdas that receive colors, probably needs its parameter types adjusted too.

A test should pin down the numbers that the comments promise. With a top padding of 64 and the overlay shown, the list's top content padding is 128. With a bottom inset of 24 in compact mode, the bottom padding is 96. The bottom inset uses whichever is larger, the scaffold padding or the navigation-bar inset. The overlay is visible only for a non-empty, non-loading, non-compact list. When animation is off, both transitions are None. A compose UI test around the empty versus non-empty branch, including the compact title and icon choice, would cover the rest.